In XiaotiMainFragmentActivity, the local variables holding the 知识块 and 知识点 tab fragments have misleading names (zdytzFrament, wdzgFrament) that don't match their types. They should be renamed to match the fragments they hold, so the tab setup reads correctly and no one confuses which fragment is which. Behaviour must not change.

The activity builds mTabs from three fragments created with newInstance(1), (2) and (3). The first is already called xiaotiXtFrament. The XiaotiZskFrament instance is called zdytzFrament and the XiaotiZsdFrament instance is called wdzgFrament, names that don't match their classes. It is unclear what zdytz and wdzg stand for. When reading the pager setup, it looks as if unrelated fragments are being added. I'm renaming them to xiaotiZskFrament and xiaotiZsdFrament, which follows the existing xiaotiXtFrament pattern and matches each class name.

This is a rename only. The newInstance arguments and the order of mTabs.add stay the same, so tab positions in the FragmentPagerAdapter don't move. Each variable appears only in its own declaration and its add call, so no other references need updating. Nearby code has the same kind of naming cleanup: the ZsdFxTab loop variable and map names, and the TabItem names in XiaotiMActivity. A build plus a quick check that the three tabs still appear in the same order is enough. No behavioural test is needed.